The emoji page ignores the user's custom key text color in some cases where the other keyboard panels (symbols, emoticons, clipboard, art) respect it. The emoji page should use the same custom-color preference and the same on/off switch as those views. That way a chosen text color looks the same across every panel.

EmojiPageView reads the key text color in two places: once in the constructor to set mKeyTextColor, and again when binding each EmojiCache to color its emoji. Both places read "pref_theme_key_textcolor" through ThemePrefs.getThemeInt and gate it on ThemePrefs.isCustomThemeEnabled. Sibling views such as SymbolView and EmoticonsPalettesView already go through getColorPref and isCustomColorEnabled, or are moving to them. So the emoji page probably follows a different switch and read path than the rest of the keyboard, and I want to line them up. I am swapping both calls in both places instead of keeping a local helper, because the shared ThemePrefs accessors are where the other views converge.

The 0xffffff sentinel stays exactly as it is. A stored value of 0xffffff means "not set", so the theme or style color from the constructor still applies, and in the bind path the cached mKeyTextColor is used whenever custom color is off or the sentinel is present. A test should pin down three cases: custom color enabled with a real color, which should color the emoji with that color; disabled, which should fall back to mKeyTextColor; and 0xffffff with the switch on, which should also fall back.